The transition helpers name their callback parameter `flipNeedChange2` and their rotation animations `rotation2`. These names look like leftover duplicates and make the code harder to read. I want clear, descriptive names throughout the slide and 3D flip transition classes, with no change in behaviour.

In `WSTransition`, both `left2Right` and `right2Left` take a `FlipNeedChange flipNeedChange2` and copy it into the static `flipNeedChange` field. The "2" suffix exists only to avoid a clash with the field name, and it reads like a leftover. `WSTransition3d.executeRotation` does the same, and its javadoc documents `flipNeedChange2`. Its local `Rotate3dAnimation rotation2` has the same problem, both in that method and in the runnable's `run`. I'll rename the parameter to `callback` and the local to `animation`. I'm choosing plain, descriptive names over `this.`-qualified shadowing because the field is static and `this` can't be used.

This is a pure rename. Parameter and local names don't affect the Java signatures or callers, so the call sites shouldn't need to change, though I'll check them. The javadoc `@param` has to follow the rename. Nothing in behaviour moves: the visibility changes, animation setup and field assignment all stay as they are. Existing transition tests, if any, should pass unchanged, and no new test is needed.